The nightly map update status type lives under a generic name, NightlyDownloadStatus. The rest of the code already treats it as the nightly update download status: parameters are called nightlyUpdateDownloadStatus and there is a NightlyUpdateDownloadStatus. The startup controller, the state manager and the factories should use that type, from the download alarm package, so the naming is consistent and the wiring points at one place.

Right now MapStartupController keeps a field mapSettings typed NightlyDownloadStatus and takes it through its constructor next to DownloadAlarm, AutoNightlyUpdatePreference and the other collaborators. The same type is threaded through MapStateManager, RouteFactory4, RouteViewModelFactory2, ScreenFactories, the FeatureFactory providers and ActivityInjectors. FeatureFactory.provideNightlyDownloadStatus builds the instance from a PreferenceStore and a DownloadScheduler. The type is moving to pl.galnovex.common.download.alarm as NightlyUpdateDownloadStatus. Because MapStartupController sits in the unnamed package, it needs an explicit import plus the new type on both the field and the constructor parameter.

I'll keep this to the type name and the import. The field name mapSettings and the constructor argument order stay as they are, so every caller in MapStateManager keeps working without reordering. A typealias or subclass bridge would leave two names for the same concept, so I'd rather update every reference in one go. That means the provider method names, such as provideNightlyDownloadStatus, and the injector accessor nightlyDownloadStatus() keep their names while returning the new type. Other users probably include MapReloader, DownloadAlarm and SplashScreenController, whose constructors still need checking. The main test is that the project compiles and the dependency graph still provides a single instance that reaches the controller.